Cancelling a rotate, flip, skew, perspective or warp in the editor does not bring the photo back. Only the view matrix is reset, and the image stays transformed. Cancel should return both the picture and its position to how they were before the tool was opened.

Today PhotoView.backup() copies only mMatrix into mBackup. restoreMatrix() puts that matrix back and invalidates. That was enough while rotating only changed the view matrix. The new transform tools in PhotoCanvasView (flip, Rotate, skew, perspective, and transform in general) replace the bitmap itself through setImage. warp draws a fresh mesh bitmap and sets it too. Restoring the matrix alone leaves the altered bitmap on screen. I could have each tool undo its own work, but warp cannot be inverted. The simplest fix is to keep a reference to the current image alongside the matrix at backup time. The tools build new bitmaps and do not edit the old one in place, so holding the reference should be enough, with no copy needed.

In restoreMatrix I call setImage(mBackupImage) before setting the matrix. Setting the image first matters because setImage may reset the matrix, though I still need to check that. Each backup field gets its own null check. clearBackup drops the image too, so the bitmap is not kept alive for no reason. hideRotateMenu also has to find transform_menu when rotate_menu is not shown. A test should apply a transform, cancel, and check that the pixels and the matrix match the original.